The search screen's response parsers and load-more handler carry single-use or unused local variables. Examples are a string copy of the JSON held only to pass to the parser, and `sort_type`/`sort` locals that shadow fields without being read. Static analysis flags these, and readers lose time wondering whether the shadowing matters. The code should read cleanly with behaviour unchanged.

In `ParserALLJson` and `ParserALLJson4LoadMore`, once the status is 200 the code stores `json.toString()` in a local named `Str`. It uses that local exactly once, as the argument to `GsonUtils.parseJSON(..., HomeSearch.class)`. I can pass the call result straight in, with no change in meaning. The load-more method is more misleading. It declares local `sort_type` and `sort` copied from the fields and then never reads them, because the `Search` call already uses `this.sort_type` and `this.sort` explicitly. Dropping the locals removes dead shadowing without touching which values reach `Search`. Page calculation, the `searchType` check and the `typeId != -1` branch stay exactly as they are.

The same pattern appears elsewhere. The detail screen's parser has a one-use JSON string. The home fragment has a one-use JSON string too, plus an unused `good_id` and a temporary in `getItemViewType`. I'll inline or remove those in the same pass. There's no new behaviour to pin down. Existing search and load-more flows should still parse and page identically, and a quick manual check of sorting plus loading the next page is enough.